The built-in class lookup still uses the project's own built-ins, name, descriptor, module and member-scope types. Most of the surrounding code now uses the kotlin.reflect.jvm.internal.impl equivalents. Callers that hold a KotlinBuiltIns and ModuleDescriptor from that library cannot use this lookup without adapting types. It should accept and work with those library types directly, and its behaviour should stay the same.

BuiltInClassLookup is a Function1 that holds a built-ins reference and resolves a short name only inside BUILT_INS_PACKAGE. It gets the package's member scope from a module descriptor and looks the name up with FROM_BUILTINS mode. If the member scope is null, it calls reportNull(11) on the built-ins class and then throws null, which raises a NullPointerException. Its field and constructor are typed to the project's BuiltIns. FqName, Name, ClassDescriptor, ModuleDescriptor and MemberScope come from local packages. Neighbouring code such as the return-type checkers and AnyTypeHolder is moving to kotlin.reflect.jvm.internal.impl types, so this class would not fit with them.

I'll switch the imports and retype the `module` field and the constructor parameter to KotlinBuiltIns. The null path should call KotlinBuiltIns.reportNull(11), keeping code 11 and the throw. I'd rather not wrap or convert between the two type families, because that would keep the old types alive for one class. Classifier, LookupMode and BaseMemberScope stay local for now. I still need to check that their signatures match the library's MemberScope and ClassDescriptor. I also need to check that KotlinBuiltIns exposes a reportNull usable here, and that every constructor caller passes a KotlinBuiltIns. A test should show that a short name resolves only within BUILT_INS_PACKAGE, and that a null member scope still reports 11 and throws a NullPointerException.